Leaving the settings screen while the profile is still loading can wrongly show an error. The catch-all exception handler also catches coroutine cancellation, so it writes an error into the state and posts a failure message. Cancellation should end the work quietly and not be reported as a failure.

In SettingsLoader, the profile-loading body wraps the call in a try block with a single catch on Exception. That handler sets isLoading to false, stores e.message as the error, and posts a SettingsMessage that falls back to fixed text. CancellationException is a subclass of Exception, so when the screen's scope is cancelled mid-request, the handler treats it as a real failure. It touches state and posts a message from a coroutine that should already be ending, and cancellation does not propagate as it should. I want cancellation to pass through untouched while real errors keep the same handling.

The simplest fix that fits the existing structure is a catch for CancellationException, placed before the general one, that rethrows it. Rewriting the handler around runCatching would keep the same trap, so I won't. LeadsRepositoryImpl, storeCoApplicants and submitQuabeRo have the same pattern and get the same treatment. In submitQuabeRo, the finally block still runs on cancellation, which is right. A test should cancel the profile load mid-call and check that no error state or SettingsMessage appears. It should also check that a thrown ordinary exception still sets the error and posts the message.